A stored procedure's kind (returns a value, returns a result set, or returns nothing) is exposed as a "return type" and handled as bare numbers 1, 2 and 3. Tests and callers end up writing an unexplained 2. I want it treated as the procedure's type, with named values callers can use, so the code reads clearly and the project file format stays unchanged.

At the moment ProcedureDao carries an int set through setReturnType and read through getReturnType. ProcedureDaoParser maps the XML "return-type" text to 1, 2 or 3 and back. The round-trip test in ProjectParserTest builds a procedure with setReturnType(2) and asserts getReturnType() equals 2, so the meaning of 2 depends on a comment in the parser. I am renaming the accessor pair to setType and getType. I am also giving the dao a named value for the result-set kind, presumably equal to 2, which the test uses in both the setup and the assertion. The parser switches to the new accessors. Two of its comments now say "type" rather than "return type". The XML element name and the mapping stay as they are, so existing project files still load.

Edge cases keep their current behaviour. A missing "return-type" still means no return (3). A value with unknown text or different casing leaves the dao's type unchanged. On writing, a type outside 1 to 3 is still written as an empty string. Other callers of getReturnType or setReturnType across the project probably need the same update, and I still need to search for them. The test should pin that the result-set kind survives a full write and read unchanged.